The leave detail lookup in LeaveApiImpl no longer compiles. RouterHelper now lives in a different package, and the network service interface has renamed its leave-detail call. The leave module needs to build again and keep fetching leave details through the routed network service.

Right now LeaveApiImpl imports RouterHelper from app.router. It resolves the service at "/network/NetworkApi" on every call, casts it to INetworkApi, and calls fetchLeaveDetail(leaveId). The helper has apparently moved to the router package, and INetworkApi appears to expose getLeaveDetail instead. That leaves both the import and the method call broken. The fix is to point the import at router.RouterHelper and call getLeaveDetail(leaveId). The route string, the per-call lookup and the cast all stay as they are.

I could cache the service or inject it instead of looking it up each time, but that is outside this fix. The cast still throws if the route does not resolve to an INetworkApi, and I leave that behaviour alone. Other callers of fetchLeaveDetail or of the old app.router import probably need the same update, so I should search the project for them. A test should check that LeaveApiImpl passes leaveId through to getLeaveDetail on the routed service and returns its result.